The ad network adapters do not agree on a common contract. The Pangle/TT initializer and the GDT initializer each use their own method names for the same jobs: reporting the source name, pre-initializing, initializing with a result callback, syncing the user's privacy choice, handling the activity coming back to the foreground, and reporting readiness. The TT adapter also takes a different configuration type from the GDT one. As a result, the code that manages ad sources cannot treat every network the same way. Bring the TT adapter in line with the shared contract. Its behaviour should not change.

Today the TT initializer exposes its own vocabulary. getChannelName returns its name. initialize(Context, AppConfig3) logs and then delegates to initAdSdk. onActivityResume asks for missing permissions on Android M and above while permissionCheckPending is set. updateConfig(boolean) builds the config JSON and pushes it to TTAdSdk.updateAdConfig. initAdSdk guards against double starts with a compareAndSet on initializing. If a start is already under way, it either answers the caller straight away through callback.onResult(true, null) when isInitialized() holds, or it queues the callback in listeners. notifyListeners resets the flag and then fans the result out through onResult. The GDT adapter does the same work under yet another set of names: getSdkName, setAgreePrivacy, onResume, isServiceReady and onSdkStarted. So nothing above them can call one adapter like another.

The fix is to move the TT adapter onto the shared AdRequest contract that GDT is also moving to. The mapping is getName, preload, loadAd, attach, setConsent, isReady and the callback's onStatus. It also means switching the config parameter from AppConfig3 to AdConfig3. I am renaming rather than adding a wrapper layer, because a wrapper would keep two vocabularies alive and still leave the managers needing per-network knowledge. The control flow stays as it is: the CAS guard, the queueing under synchronized(listeners), the clearing of listeners, and the permission check in attach, which still calls super first. The one log line in setConsent that uses the name has to call getName.

One point still needs a look. isReady in the base class reads a flag that onInitSuccess sets. The GDT adapter now calls onInitSuccess, and I need to confirm that the TT success path does the same. If it does not, late callers will pass the guard again instead of being answered immediately. Callers of the old names elsewhere, and any use of AppConfig3 in the TT paths, also need updating.

Tests should pin down four things. A second loadAd after success gets onStatus(true, null) at once. Concurrent callers are each notified exactly once, and the list is then emptied. setConsent pushes a config built from the flag. preload triggers loadAd with no callback.